Every log call in the SDK, across the video player, networking jobs, the scheduler, views, entities and initialization, repeats the literal tag "ADAD_SDK". Because the tag is copied into dozens of places, one typo makes a file's messages vanish from filtered logcat output. Renaming the tag means touching every file by hand. I want a single shared tag for all SDK logging, used consistently across modules. The output people see must stay the same: same tag and same messages, including the video player's banner listener messages about load, show, action, error and close.

Right now the banner listener for the video player logs each lifecycle callback through AnLogger.debug with a hard-coded "ADAD_SDK" string. The callbacks are onLoaded, onShowed, onActionOccurred, onError and onClose. Many other classes do the same thing with AnLogger.debug, info or error, including CloseClickListener, NetworkingJob, VideoAdView, Views, Adad, ExecutorScheduler, AdadVideoAdActivity, VideoFetchAdJob and BannerEntity. Nothing is broken today. The cost is upkeep: the tag exists only by convention, and nothing checks that the copies agree.

The natural home for a shared tag is ir.talriza.core.Constant, since core is already imported by most of these classes. I'll add an ADAD_LOG_TAG there and replace each literal with it. Each file that isn't already in the core package needs the extra import. Views probably lives in core, so it needs no import.

The other approach the code suggests is a per-class TAG, like the one VideoAdView already has. That would split the logcat filter into many tags, which defeats the purpose. VideoAdView keeps its TAG as a message prefix, and only the logger tag becomes the shared constant.

The constant's value must stay exactly "ADAD_SDK" so that existing filters and any log-scraping tools keep working. Message text, call order and the event-reporter calls next to the logs stay unchanged. That covers the null-to-empty handling of errorMessage in onError, which still reports the raw value. The listener's onClose still throws AdadException for an unknown video type before it logs.

I'll also need to search the rest of the project for any remaining "ADAD_SDK" literals in files I haven't touched yet. A useful check afterwards is a grep that finds no literal tag outside Constant, plus a small unit test asserting that Constant.ADAD_LOG_TAG equals "ADAD_SDK". That test guards against someone accidentally renaming the tag later.